In the order change-difference screen, the code that formats the fill-in time for display uses throwaway names like `s` and `s1`. That makes it hard to tell which value is the raw timestamp, which is the intermediate form and which is the final display text. Rename these variables so the formatting reads clearly, and keep the displayed output exactly as it is now.

Right now the method copies `time` into `s`. If it contains "T", it replaces every "T" with a space into `s1`. It then cuts at the first "." when there is one, and otherwise uses `s1` as is. Without a "T", it only trims from the first "." onward. The result goes into `mTvTime` after the "填单时间:" prefix. The logic is fine. The problem is that `s` and `s1` say nothing about their role, and `s` is reassigned along several branches.

I'm doing a pure rename. `s` becomes `displayTime`, since that is what it ends up holding, and `s1` becomes `spacedTime`, since it holds the value after the separator swap. I could also collapse the branches into one replace-then-trim step, but that would change more than a naming task calls for. It would also make it harder to see that the behaviour is unchanged. A null `time` still throws on `contains` exactly as before. I'm keeping that as is and not fixing it quietly in this change. No other code refers to these locals. A test should check that "yyyy-MM-ddTHH:mm:ss.SSS", a value with "T" and no fraction, one with only a fraction, and a plain string each render exactly as they do today.